Querying tax transactions for one organisation through getAllDataByOrgId returns rows from other organisations. Any row whose pushFlag is 2 or 0 comes back whatever its orgId is. The method should return only that organisation's transactions with pushFlag 0, 1 or 2, so that data from different organisations does not mix.

The query in getAllDataByOrgId currently reads "WHERE orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". In SQL, AND binds tighter than OR, so this parses as (orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0. The orgId filter therefore only limits the pushFlag = 1 rows, and every row in TaxTransactionEntity with flag 0 or 2 leaks through, up to the LIMIT. The fix is to put parentheses around the three pushFlag comparisons so the orgId condition applies to all of them.

I could also rewrite the condition as pushFlag IN (0, 1, 2). It means the same thing, but wrapping the existing comparisons in parentheses is the smallest change and keeps the wording close to the current query. The bind count stays at 2, and orgId and limit keep their positions, so the binding code needs no change. This class probably mirrors a query annotation on the TaxTransactionDao interface, and that annotation likely has the same missing grouping, so it needs a look too. A test should insert rows for two orgIds with mixed flags, including one flag outside 0–2, and check that only the requested org's rows with flags 0, 1 and 2 come back.